The entity-collection list type used throughout the OData layer and its callers has an unclear name, i3_2. It needs a name that says what it holds, an ordered list of entity values, so that code reading and building entity collections is understandable and easier to maintain.

In x7_2, the method that creates an empty list for a collection type returns an i3_2 when type.l() holds, after the simple-kind and i() cases, and throws UndefinedException otherwise. The property-walking code handles kind 51 by reading property.j0(this) into an i3_2 and iterating with N() and f0(i). The comment in that empty-list method also names i3_2, so the name tells a reader nothing about the type. I'm renaming the class to EntityValueList rather than only adding comments, because the type appears in signatures, in fields such as Q and EMPTY, and in the static b0 factory. Only a real rename makes every one of these sites readable.

Behaviour should not change. The H assignment, the constructor argument and the method calls all keep their names. Every reference has to follow: imports, ODataValues.x call sites, DataEqualityComparator, the DataValue copy routine, generated model getters, ErrorMessages.toArrayList and ODataService.executeQuery. Any remaining references, including reflection or serialization by class name, still need a check. A compile of the whole project is the main test, plus an existing round-trip over a kind-51 property.